The datamart tests read their own copy of the DQD sample configuration from a classpath resource. That copy can drift from the sample that the config module's tests use. The datamart tests should run against that same shared sample, so both modules check one configuration.

Today `sample()` in DqdDatamartTest opens `/datamart/dqd-config.xml` through `getResourceAsStream`. It decodes the bytes as UTF-8 into a string, and `configuration(xml)` parses that string. This keeps a separate XML file that has to be kept in line with 004_config's sample by hand. I want one source of truth. I will read `../004_config/src/test/resources/sample/dqd-config.xml` directly with `Files.readString(Path.of(...))`. That reads UTF-8 by default, so the `StandardCharsets` import goes away and `Files` and `Path` come in. A short javadoc will say where the sample comes from.

The catch is that the path is relative to the working directory. It only resolves when tests run from this module's directory, which is the usual Maven/Gradle default. It will probably fail when run from the repo root in some IDE setups. Copying the file as a resource was the other option, but that is exactly the drift I am removing. The local `/datamart/dqd-config.xml` should probably be deleted. The existing datamart assertions also need a look, to check they still hold against the shared sample's systems and models.